The serializer for a search game tag (id and localized name) only works with the JSON library's internal streaming encoder, so any other encoder cannot use it. Its default-value check also does not say which field it is asking about. When decoding meets an element index it does not know, it hands off to an unclearly named helper from an image-decoding package and can return null instead of failing clearly. I want this serializer to behave like a normal kotlinx serializer: it should accept any encoder, check defaults per field, and report unknown fields with the library's usual error.

Right now `serialize` on the Tag serializer takes a `StreamingJsonEncoder` and stores the result of `beginStructure` in that type as well. That type is an internal class of the JSON module, so the serializer is tied to one format, and the signature does not match what `GeneratedSerializer` expects. The default check calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, but the real `CompositeEncoder` method asks per element. On the decode side, the fallback branch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m(decodeElementIndex)` from a coil3 package and then returns null. Whether that helper throws is unclear. If it returns, the caller gets a null Tag with no explanation.

The fix is to follow the standard generated-serializer contract. `serialize` takes an `Encoder`, and the structure is held as a `CompositeEncoder`. The default checks pass index 0 for `id` and index 1 for `localizedName`, which match the indices already used in `encodeNullableSerializableElement`. The unknown-index branch throws `UnknownFieldException(decodeElementIndex)` directly. I could keep the helper and just drop the null return, but throwing the library's own exception is clearer. It also removes an odd dependency on an image-loading package from a model class.

The intended encoding behaviour should not change. A null `id` or `localizedName` is still left out unless the encoder asks for defaults. That keeps a decoded-then-encoded tag free of keys that were absent in the input. Decoding indices 0 and 1 works as before, along with the `seen` mask. The parent `SearchGameTagsResponse` and `SearchGameTagsResponse$Data` serializers, and `ViewerCountResponse$User`, follow the same pattern and need the same treatment so they stay consistent. Other serializers that import the same helper or the streaming encoder probably need a look too.

A test should round-trip a Tag with both fields set, with one field null, and with both null. It should confirm that null fields are left out by default and written as explicit nulls when defaults are on. It should drive `deserialize` with a decoder that returns an out-of-range index and assert that `UnknownFieldException` is thrown rather than null returned. It should also check that `serialize` accepts a plain `Encoder` implementation that is not JSON.